The update-download notification code calls the support library's notification builder through unclear single-letter names (a(), b()) with an unclear builder type. That is hard to read and maintain. It should use the readable, documented builder API with the same notification behaviour as now.

Right now UpdateHandler reaches the notification through service.notificationBuilder.a(). It pulls contentView from the result to set the percent text and progress bar, then passes another a() result to notificationManager.notify(110, ...). In AppUpdateService the builder field has the unclear type bq and is configured through a chain of a(...) and b(...) calls. That type and those calls read as the support library's NotificationCompat.Builder: a() with no argument is build(), and the configuring calls are setSmallIcon, setContentTitle, setContent, setOngoing and setAutoCancel. I want every call site to use those real names. The field type changes too, so the handler has to switch to build() in the same step or it stops compiling.

The only change should be the names. Notification id 110, the progress values and the text set on the views all stay as they are. I am not restructuring the repeated build() calls. Each one returns a notification, and all but the one passed to notify take its contentView from it, and those are the same calls as a() today, so keeping them keeps the current behaviour. Any other file that uses bq or a() probably needs the same update. A quick check should confirm the progress notification still updates and reaches 100% when the download finishes.